The filter setup code in this class is harder to read than it needs to be. Method parameters use underscore-prefixed, abbreviated names such as `_ctx`, `_n`, `_applyEXP`, `_res` and `_id`. The shader-loading branches also repeat a throwaway local variable before every static assignment. I want the public methods to have clear, conventional parameter names and the shader assignments to be written directly. Behaviour must not change at all: the same bitmaps are recycled, the same filter modes are applied, and every shader name still fills the same field. This is purely so the class is easier to maintain.

Right now `setupFilter` takes `_ctx`, `_filter`, `_applyEXP` and `_lookupBitmap`. It loads the shaders through `initFilters`. It recycles the previously stored `lookupBitmap` unless the caller hands in that same object, then clears the field. It caches `resources` from the first context it sees and builds a `FilterChain` around the new filter. If the incoming bitmap is non-null and not recycled, it stores it and applies `Mode.LOOKUP`, and after that it applies `Mode.EXPOSURE` when requested. `loadFilterBitmap(_res, _id)` returns null for a null `Resources` and otherwise opens the raw resource. The deprecated `createFilter` only returns null. Nothing here is broken. The underscore names and abbreviations like `EXP` and `_n` are just noise and are out of step with Java conventions.

The naming has one trap. The natural new name for `_lookupBitmap` would be `lookupBitmap`, but that is already the field. Reusing it would shadow the field inside `setupFilter`. The identity check that decides whether to recycle would then compare the parameter with itself, so the old bitmap would never be recycled, and the assignment would write the parameter back to itself instead of updating the field. So I'll call it `newLookupBitmap`. That also says what it is: the candidate replacing the current one. The other renames have no such conflict. `context`, `filter`, `applyExposure`, `name`, `res` and `rawId` don't match any field the method touches, though I'll still check the class for fields named `context` or `filter` before committing to them.

In the shader loader, each "};"-replacing branch assigns `shaderString.replace("};", "}")` to a local called `vertex` or `fragment` and then copies that local into a static field. I'll assign the result straight to the field. Those local names were actively misleading. The `ssf_vert_body` branch stored a variable named `fragment` into `StickerFilter.fragmentSourcePrefix`, and the `ssf_frag_body` branches stored `fragment` into `vertexSourceAlt` and `vertexSourceExtra`. Removing the locals removes that confusion. I'm not going to swap or rename those cross-wired bindings in this change, because that would alter which shader text reaches which field. The existing comment documenting the mapping stays. Branches that assign `shaderString` unmodified, like `bti_ss2_frag` and `bti_ss3_frag`, stay as they are.

The alternative would be to fold all the replace-and-assign branches into a lookup table from shader name to setter. That is a bigger restructuring, makes the name-to-field binding less obvious at a glance, and goes beyond a readability pass. Keeping the if/else chain and only dropping the temporaries is the smallest change that reads better.

Renaming Java parameters doesn't affect callers, since arguments are positional. The deprecated `createFilter` keeps its exact signature. I should still grep for any javadoc `@param` tags or reflection that reference the old names, and update them if they exist. The Korean comments describe behaviour rather than parameter names, so they can stay as they are.

A test should pin down the behaviour this refactor must preserve, with most weight on the shadowing hazard. Calling `setupFilter` twice with different bitmaps must recycle the first one. Calling it twice with the same bitmap must not recycle it, and the field must still hold it afterwards. A recycled or null incoming bitmap must not trigger `Mode.LOOKUP`. With `applyExposure` true, `Mode.EXPOSURE` must be applied after any lookup. `loadFilterBitmap(null, id)` must still return null. For the shaders, feeding a source containing "};" under names like `sts_vert`, `ssf_frag_body` and `fl_frag` should show the same cleaned text landing in the same fields as before.